The font-lookup wrappers are calling methods on the underlying font collection that no longer match its API. The collection now exposes its lookups under different names: find by family and style, list instances for a family name, default font for a style, and first font. As things stand, the wrappers do not line up with it. Font discovery also needs to skip blank folder entries and folders that do not exist, without going through the current folder-validation helper. The public FontFinder behaviour must not change, including the fallbacks to defaults and to the system collection.

SystemFontCollection delegates each public FontFinder method to the collection returned by getFontCollection(), and it calls each collection method by an old name. findInstalledFont forwards to findInstalledFont, findFontInfos to findFontInfos, findFontByStyle to findFontByStyle, and findAnyInstalledFont to findAnyInstalledFont. The collection's lookups now go by findFont, getFontInstancesByName, getDefaultFont and getFirstFont, so I re-point each delegation to its counterpart. The public method names stay as they are, because FontFinder subclasses override them and callers depend on them. CompositeFontCollection delegates to its own fonts collection the same way and needs the same renames. Other places that are being reworked alongside this, such as the string comparisons in PrivateFontCache and FontDescriptor's glyph and alias lookups, are separate from this file.

In findAnyInstalledFont, when getFirstFont returns null and defaultFont has not been set, the code goes through the fonts folders, tries findFontByStyle(0), and then tries a lookup by the SystemFonts default family name at style 0. That fallback lookup must also call findFont. The null handling and the caching in defaultFont stay as they are.

For the folder scan, the loop currently checks each folder with CoreUtils.isValidFolder. I write the check out in place: the entry must be non-empty and Directory.exists must be true for it. This covers both null or blank entries and paths that point nowhere, without depending on that helper.

A test should check three things. A lookup by family and style returns the same descriptor as before. findAnyInstalledFont still falls back to the default family when the collection is empty. Collecting font files from a folder list that contains an empty string and a missing path skips both and does not throw.